The dialog builder base class has piled up many aliases for the same operations. The positive button text can be set three ways, the negative text three ways, and the confirm listener five ways. There are also duplicate setters for the title, the message and styled messages. Call sites across the app each pick a different spelling, so the dialog code is hard to read, hard to search and easy to use inconsistently. The builder should offer one name per operation, and every screen that shows a dialog should use it, with no change in what users see or how the buttons behave.

Today DialogBuilder has one real setter per concept, all returning self(). These are setTitle, setMessage, setPositiveText, setNegativeText, setOnConfirmListener and setNegativeListener. Piled on top are pure forwarding aliases: setTitleRes, setMessageResource, setStyledMessage, setPositiveButton, setConfirmText, setNegativeButton, setCancelText, setOnConfirmClickListener, setConfirmListener, setPositiveListener and setOnPositiveClickListener. Each one only delegates to a canonical method. Callers have drifted between them. In EntryLoginActivity, the terms dialog and the download dialog use setPositiveButton, setNegativeButton and setPositiveListener. The registration-success MessageDialogs use setConfirmListener, setTitleRes and setStyledMessage. Other screens use yet other variants.

I am deleting the aliases and keeping the canonical names. The canonical names already carry the int and CharSequence overloads, so nothing is lost. setTitle(int) resolves through activity.getString. setMessage(int) does the same, and setMessage(CharSequence) takes a SpannableStringBuilder directly, so the emailed registration message keeps its ForegroundColorSpan. The other route would be to keep the aliases and mark them deprecated. That leaves the inconsistency in place and keeps the API surface large. Every alias is a one-line forwarder, so removing them and migrating callers costs little.

Removing the aliases breaks compilation everywhere they are used. In EntryLoginActivity the terms dialog moves to setPositiveText, setNegativeText and setOnConfirmListener. The email and mobile registration dialogs move to setTitle, setMessage and setOnConfirmListener. The download dialog moves to setPositiveText, setNegativeText and setOnConfirmListener, and its setNegativeListener stays as it is. The same migration applies in StopRaceActivity, SettingActivity, CheckVersionActivity, EngineerActivity and OTAManager. In OTAManager, setCancelText maps to setNegativeText and setConfirmText maps to setPositiveText. That mapping has to stay exact so the "keep updating" and "stop update" labels do not swap. Other callers in the project may still use an alias, and the compiler will point to them. MessageDialog probably inherits from DialogBuilder, but that still needs a look, along with whether any subclass overrides a removed alias.

One edge case is overload resolution. setTitle(R.string.check_your_email_please) has to bind to the int overload and not to a CharSequence. That works because the argument is an int resource id. Tests are thin here, but a check should confirm three things. Each migrated dialog shows the same title, message and button labels as before, and the emailed message still carries its coloured span. The confirm callback, such as openRegisterPage or changeLayout, fires on the positive button. For the OTA dialog, the positive and negative labels have to stay on the correct buttons.